The cookie-update callback and its sibling callbacks still use single-letter parameter and local names such as e, k, l, i, bs and c. These say nothing about what the values mean, which makes the success and error paths hard to read and review. They should carry descriptive names, with no change in behaviour.

Today CookieUpdateDelegate.onComplete takes e, k and l. When e is null it copies k into session.cookieState.cookie and l into cookieId, logs k with StringUtils.logBytes and completes the callback with 0. The doc comment refers to e and k. A reader has to work backwards from the assignments to learn that k is the cookie and l is its id. I rename them to error, cookie and cookieId, rename the local c to cookieState, and reword the comment to match.

Overriding an interface method in Kotlin with different parameter names only draws a warning, but named-argument callers could be affected, so that still needs a look. The same cleanup applies across the other callbacks: code/next/response in the byte callbacks, error in the Gatt callbacks, result and delay for locals. Nothing changes in the logic. Existing tests should still pass, and they should confirm that a null cookie is still stored as is on success.